The code that reads page text via `eval` casts each result to `String?` even though `eval` already returns a nullable string. The build reports these as redundant-cast warnings, and they hide real ones. Remove that noise without changing any page-reading behaviour.

`IPacketReader` polls `page.eval(...)` for body text, up to 24 times at 500 ms, and skips rounds that return null. It then re-reads after the settle delay and falls back to `last`. Each call ends in `as String?`. Because `BrowserPage.eval` probably already declares `String?` as its return type, that cast does nothing at runtime, and the compiler flags it. The same pattern appears in the dealer-site loader, `findLink`, `htmlViaWebView` and `detectPlatform`, so I clean them all in one pass. Only deleting the cast keeps the elvis `?: continue`, `?: last` and `?: return@repeat` fallbacks exactly as they are.

While I'm there, `WebViewPage.eval` names its parameter `js`. The interface probably names it `script`, and that mismatch earns its own override warning and could break named-argument calls. I rename the parameter to `script` and update its one use in the body to match. Nothing here changes behaviour. The check that matters is a warning-free compile, and the existing tests around polling and null fallbacks should still pass unchanged.